The generated view-binding classes, such as AttackHintItemBinding, look up child views through an `R.ViewIds` nested class. They should use the project's standard view-id resources instead. That way the bindings resolve the same ids the layouts declare, the project builds, and each `bind` finds its views.

Right now each binding's `bind` sets `id` from `ViewIds.img_hint`, `ViewIds.tv_castle_subtitle` and so on inside the `missingId` labelled block. Any null from `ViewBindings.findChildViewById` breaks out with `id` still naming the missing view. The flow itself is fine; the trouble is where the ids come from. The layouts' ids are probably generated under `R.id`, so `R.ViewIds` likely doesn't resolve, or at least isn't the conventional source. I could add a `ViewIds` alias class, but pointing straight at `R.id` matches how the layouts declare their ids and needs nothing extra kept in sync.

In this file I swap the `R.ViewIds` import for `R` and reference `R.id.*`. That leaves `R` imported twice. Java tolerates a repeated identical import, but it's worth cleaning up. The same edit applies to every binding class that uses `R.ViewIds` (the content-layout, tooltip and item bindings among them), and I still need to search the project for any stragglers. A check should confirm the project compiles. It should also confirm that binding a layout with a deliberately absent child still breaks out with `id` holding that child's id.